The test harness can boot the game and press keys, but it cannot play a game from start to finish. A test cannot pick menu items by what they say, start a new game at a chosen difficulty, get through result pages and dialogs, or win either level. Waiting for a key to move the game on can also stop too early, while the game is still changing state. Grabbing the screen returns nothing before the first repaint. I want a test that plays a new game end to end: both levels won, their result pages, the high-score entry, and clearing the scores.

Right now pressAndLeave records CGameScene.x, presses the key, and waits until x is no longer that value. The screen grab reads the emulator device's display image through DeviceFactory, and it returns null until something has been repainted. These are enough for the existing smoke tests. A full playthrough needs more: moving through several menus, a confirmation that may or may not appear, two levels with different controls, and result pages between them.

The first problem is pressAndLeave. State 16 is the change itself, not where the game ends up, so "x is no longer from" can be true while x is 16. The next waitForState or assertion then runs against a transition. I will make the wait require x to differ from the start state and also not be 16. That fixes every caller at once, instead of each test adding its own second wait.

For menus I want to select items by text id, not by counting rows. Row positions shift: with GameLinkEnabled (CGameScene.k_4()), a six-item menu is drawn with an extra entry -11 at row 5. The stack top in a_25 alone would then give the wrong row. So I will build the menu as drawn, with -11 inserted before the last item. I will find the row of the wanted id and press DOWN or UP one step at a time, waiting after each press for the selection L to change. Then I press FIRE. Starting a new game goes through Play (28) and New game (30). If there is progress, a confirmation in state 19 may appear, and SOFT_LEFT accepts it. After that I select 59 plus the difficulty and wait for state 41 or 42.

Playing needs a common "read on" step. If a page or dialog is open (ap > 0 or c_6()), I press FIRE. If Actor.pendingImage holds an input sequence (element 4 equal to 3), I read the expected input from b_18 and press LEFT, RIGHT or FIRE to match. The action level then follows one fixed plan. At the cover spot (record 4) I shoot while the guard (record 5) is alive, then move RIGHT. In the wheel duel (record 2) I guard with FIRE in phase 2 when flag bit 1 is clear. The segment level charges with FIRE where q_5 marks 1. Where it marks 2, I walk the cursor (ak, al) to the first grid target with no actions while am is zero, then fire. I considered driving these levels with blind timed key presses. That would be flaky, so I read the game's own fields instead. Each loop has a 120-second limit and then waits for state 18, so a stuck level fails on that timeout instead of hanging. The actor lookup treats a found actor with flag 8 as gone.

I will rewrite the screen grab to paint the scene into a fresh 128x160 Image and read its ARGB pixels with getRGB. The result then never depends on whether the emulator has repainted yet. The DeviceFactory and MutableImage imports go away, and javax.microedition.lcdui.Image replaces them.

The new test should run its steps in order from the main menu. It starts an easy game and checks state 41, level 0, difficulty row 0, and half damage (i_4(2) equal to 32768). It wins the action level with the guard gone, the next story level at 1, one level unlocked and a positive score. It moves on to the segment level, wins it with 3 targets hit and a higher total, and lands in the high scores with that total as the only entry. Finally it clears the scores through the confirmation in state 19 and returns to state 17.